The Toutiao splash adapter no longer lines up with the shared ad-model layer that the other adapters (GDT interstitial, Toutiao rewarded video and native) are being moved onto. It still imports the click helper and config reader from old packages, asks the `AdManager` singleton for the current activity, and calls config and base-adapter methods by names that are being retired. The splash adapter should build against the common layer and use the same vocabulary as its siblings. Its loading behaviour, defaults and error codes must stay exactly as they are today.

Today `ToutiaoSplashAdapter` gets `AdClickHelper` and `AdConfigReader` from packages that differ from what the other adapters are switching to. `applyDefaultOptions` calls `config.setDefaultLimits(3600, 100, 5)`, and the availability check passes `config.getAvailabilityKey()`. The load path reads `videoAdType` from `config.getVendorParams()` with a default of "Normal". When bidding, it attaches `config.getBidPayload()`. When the type is exactly "Interation", it sizes the express view with the screen height of `AdManager.getInstance().getActivity()`. On a successful load it reports through `notifyLoadSucceeded`.

The other adapters are converging on one set of names for the same concepts. The click helper comes from `tracking.core.http.url` and the config reader from `ads.core.sdk.model.config`. On the config side the names are `getVendor`, `getConfigMap`, `getBidToken` and `setCacheSettings`. The activity comes from `ActivityTracker`, and success is reported through `notifyLoaded`. The splash adapter has to follow, or it stays on API that is going away and reads differently from everything next to it.

I am keeping this a pure rename. I could add small compatibility shims on the config or base class so the old names keep working, but that preserves exactly the drift this work removes. It also leaves two spellings of each method in `BaseAdapter2` and `AdConfig`. Renaming call sites directly also matches what the sibling adapters do.

The one substitution that is more than a name is the activity source for the express view height. I am replacing `AdManager.getInstance().getActivity()` with `ActivityTracker.getActivity()`. I believe these refer to the same foreground activity, but I still need to confirm how `ActivityTracker` gets its value and whether it can be null at splash time.

Everything else should stay identical:
- error codes 15 and 14 keep their order before any SDK call;
- the defaults 3600, 100 and 5;
- the "Normal" default and the exact, case-sensitive "Interation" comparison;
- reading `getPlacementIds()[0]` only after the placement-length guard;
- `reporter.setBidInfo(config.getBidInfo())` inside the bidding branch.

I also need to check that the `ad.model.ActivityTracker` import is the one that resolves. Then I should grep for leftover uses of the retired names in the splash ad class and in any other adapters not yet converted.

Tests should pin the behaviour rather than the names. They should cover:
- applying defaults sets the cache settings to 3600, 100 and 5;
- an unavailable vendor fails with code 14 and never creates an ad native;
- a bidding load passes the bid token into the slot builder and sets bid info on the reporter;
- with `videoAdType` set to "Interation", the express size is set from the width of the context and the height of the tracked activity;
- with it absent, no express size is set;
- a successful `onSplashAdLoad` delivers a single-element list through the loaded callback.